The order-type host interface declares nullability that doesn't match what the fragments need. Fragments read the order type, keyboard and scroll view as non-null, but currency can be absent. The interface's types should reflect reality, so fragments stop relying on unchecked assumptions and compile cleanly against Kotlin properties.

IOrderTypeLiteHost currently declares orderType as OrderType?, keyboard as StockKeyboardLite? and scrollView as CustomNestedScrollView?. Meanwhile BaseOrderTypeLiteFragment hands these back from getOrderType(), getVKeyboard() and getVScrollView() as non-null types. It also still calls Java-style getters such as getScrollView() and getContainerView(). The fragment moves to property access (orderTypeHost.scrollView, host.containerView and the rest). For that to type-check, the three nullable members have to become non-null on the interface. Adding !! at each call site would only hide the mismatch. The host activity already backs scrollView with a non-null lazily found CustomNestedScrollView, so tightening the interface fits.

Currency goes the other way: it is declared String, but it can be missing before a contract is known. So I make it String?, and getCurrency() in the fragment becomes String?. Every implementer of the interface has to change to match. Every caller of getCurrency() probably needs a null fallback, and I still need to check those call sites. Tests should pin down that a host with no currency gives back null and does not throw.